Code in this activity, and in several other screens and view models, wraps int literals and constants in explicit Integer.valueOf calls. Autoboxing already does that conversion, so the calls add noise and make the code harder to read. Remove the manual boxing while keeping behaviour exactly the same.

In EditCourseInfoActivity, both date-picker setups build an initial DateSelection. They take the year from endDate or startDate and set the month via ValueUtils.textOrDefault(month, Integer.valueOf(1)). The explicit boxing does nothing that the compiler would not do by itself. Passing the literal 1 lets autoboxing produce the Integer, as long as textOrDefault's parameter is a boxed or generic type. That is probably the case, because the current call already passes an Integer. Overload resolution is the one edge case: if textOrDefault had an int overload alongside a generic one, a bare 1 could pick a different method. That needs a check. I see no reason to change the null-fallback semantics.

The same cleanup applies elsewhere, where values feed an Integer-typed setter or subject: the City builder's provinceCod, the dialog colour argument and style setters in SettingActivity, the Property builder resources, and progressVisibilitySubject. No test changes are needed beyond confirming that everything compiles and that the date dialogs still default to month 1 when the month is missing.